The player serializer surrogates, starting with BinaryFrameSurrogate, import the serialization annotation and missing-field helper from packages that do not resolve against the kotlinx.serialization library the project uses. The module should compile against kotlinx.serialization and keep rejecting input with missing fields exactly as it does today.

BinaryFrameSurrogate is annotated with a Serializable taken from a bare serialization package. Its mask constructor calls SerializerHelper.throwMissingFieldException from a descriptor package whenever (i and 7) is not 7, then throws NullPointerException as a backstop. Neither import is kotlinx.serialization, so the file cannot build against the library. The fix is to import kotlinx.serialization.Serializable and call kotlinx.serialization.internal.throwMissingFieldException directly with the same arguments: i, 7 and BinaryFrameSerializer2.descriptor. I am not adding a local wrapper object to replace SerializerHelper, because the library already provides the same function.

The sibling surrogates and serializers need the same import swap. Some of them also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether this file needs that suppression, or an opt-in, to reach the internal helper. The mask check and the trailing NullPointerException stay as they are. A test should show that a mask with all three low bits set constructs the object, and that a mask missing any one of them throws, probably kotlinx's MissingFieldException.